Scripts and H5 pages have no key-value store of their own. Their values need to be kept apart per member and per business, so one account or business never sees another's data. Code elsewhere, such as storing the fetched project list, also needs to read one row, insert a row or update a row by id in the current database. Today each caller opens the database helper, catches and reports database errors, and closes the helper on its own. The storage layer should offer this once: a failure is reported and comes back as "nothing" or "false" rather than an exception.

Today StorageOperate gives out the context, the user path and getDatabaseHelper, and every database caller writes the same code around it. IBMember.queryProjectByProjectId, for example, gets the helper, runs a query in try, and returns null when the query fails. The project-list storing and the script storage work I am adding would repeat that again. So I will put the helper lifecycle and the error reporting in StorageOperate, next to getDatabaseHelper. Each caller then only describes its query or passes the bean.

The single-row query has to be inline with a reified T, because getDao needs T::class.java. That means everything it touches must be public: getDatabaseHelper and DBExceptionReportUtil.reportException. Insert and update do not need reification, since bean.javaClass gives the class. They share a private write that gets the DAO and runs the block, and each block turns the row count into a Boolean, with create or update needing a count above zero. A miss and a reported error both come back as null or false, so callers cannot tell them apart. For "first match or nothing" that is acceptable, but I must say so in the doc. The helper is closed in finally on every call, as the existing callers do. I still need to check that closing after each operation is fine when two operations overlap on different threads.

For the preferences, I name the file from the member id and the business, joined by dots. An id or business name that itself contains a dot could land two different pairs on the same file. I should check what member ids and business names actually look like.

Tests should pin down a few things. A query with no match returns null. A thrown database error is reported and gives null or false. Insert of a new row returns true. Update of an id that does not exist returns false. Two members, or two businesses, get separate preference files.